The integration tests register their flag containers under opaque namespaces such as "j8", "j9" and "j7", and FlagsTest uses class names like J3, J4 and J5. These names say nothing about what each test exercises, so a failure in a log or in an assertion on a flag name is hard to trace back. The namespaces should describe the scenario under test.

In StateSenderTest, setup registers Flags under "j8". The assertion on the posted state body then looks up "j8.title" in feature_flags. The follow-up scenario registers More under "j8more" and expects "j8more.extra" in the resent line. The sibling tests use the same numbered pattern: "j9" for impressions, "j7" for push and throttle, and "fj3" to "fj6" in FlagsTest conditions. Nothing breaks, but the names carry no meaning. I'm renaming each namespace after what its test checks. Here that is "state", and "more" for the late-registered container.

The rename has to stay consistent inside the file. Every registration and every flag name asserted against it must change together, or find() and the contains() check will miss. In the second scenario, "more.extra" is a substring check on the whole posted line. It should still identify the new flag, because nothing else in these tests is registered as "more". The payload written by setup has an empty experiments list, so it names no flags and needs no edit. The tests should still pin down the same things: platform "Java", defaultValue "hello", the options array, the custom property types, and exactly one post after the new registration.